The restrict-mode check at startup still depends on our in-house async wrapper, the old context holder's JSON mapper and the separate restrict-mode settings class. The rest of the app is moving to RxJava, the App component's Gson and AppPreferences. Bring this task in line with them so the IP-owner check still turns restrict mode on or off as it does today, through the shared infrastructure.

Today CheckRestrictModeTask implements Observable.ActionCallback and does its work in accept. It reads the IP owner JSON from repository.settings and deserializes it into IpOwnerInfo through AppContextHolder.holder.dataManager.getJsonMapper(). When info.code is 0, it checks whether RestrictModeSettings.getRestrictedProviders() contains the provider and sets RestrictModeSettings.setRestrictMode from that. For any other code it turns restrict mode off. Then it emits true to the subscriber. ConfigApplier, ImageFromUriLoader and RecentMangaSyncCallback are being moved to rx.Observable.OnSubscribe with call, and to App.getInstance().component. Leaving this class on the old interface would keep the wrapper and holder alive for one caller.

I'll implement rx's OnSubscribe, rename accept to call and import rx.Observable and rx.Subscriber. The mapper becomes App.getInstance().component.gson(), which parses IpOwnerInfo as before. The provider list and the setter move to AppPreferences.getBlockIpOwners() and AppPreferences.setRestrictMode. I still need to confirm that getBlockIpOwners reads the same stored list RestrictModeSettings used, so that existing installs keep their blocklist. The null-ipOwner path, which skips the update but still emits true, stays as it is. A test should cover three cases: a code-0 provider on the blocklist turns restrict mode on, a non-zero code turns it off, and a null owner leaves the setting alone while still emitting true.